The email-launch code builds the subject line with appended device info twice, once for the analytics event and once for the bundle sent to the email command. The same string being assembled in two places invites drift. It should be built once, so the tracked subject and the sent subject always match.

Right now the launch-email path concatenates `subject + " [" + deviceInfo + "]"` inline in the `AnalyticsTrack2("LaunchEmail", ...)` call and then again in `bundle.putString("subject", ...)`. The results are identical today, but they are two independent expressions. If someone later changes the formatting in one, such as the brackets or the device-info layout, analytics would report a subject different from the one the user actually gets. There is no bug yet, only duplication.

I'll compute the full subject once into a local `fullSubject` just after `deviceInfo` is built, then pass that variable to both the analytics call and the bundle. A helper method would be overkill for a single concatenation used in one place. Behaviour stays the same: the string content is unchanged, and `to`, `body` and the orientation handling stay as they are. A check should confirm that the tracked subject and the bundle's "subject" value are equal and still end with the bracketed device info.